TextStyleFragment, the font style bottom sheet, is nearly impossible to maintain. Its base class, its interfaces and most of the framework calls it overrides or makes have short names with unclear meaning, such as A, F, u, v, x, c and f. Nobody can tell which lifecycle callback is which, or whether the fragment runs the normal Hilt attach and inflater steps. It should read as an ordinary bottom sheet dialog fragment using the standard AndroidX, Material and Hilt names. Its behaviour must not change: the preview, the argument and preference fallbacks, the nested LordaRexFragment and the listener wiring all stay as they are.

Today the class extends z4.g_2 and implements ObjectAdapter, FontStyleListenerContract and I6.b_2. Every callback has a one-letter name: A builds the layout inflater, F sets up the view, x returns the binding root, u and v are the two attach paths, c returns the component and f returns the context. Inside F it also reads arguments from a field named f, gets the activity through J(), and builds a transaction with new k0.a_2(fragmentManager), then calls i and e(true, true). It finds fonts through J.p_2.b and registers the tab listener by reaching into binding.tabLayout.m0. The logic is clear from the comments, but the names hide which framework contract each piece fulfils. That is the real problem: no one can reason about lifecycle order or about Hilt's checks.

I want each of these to carry the name of the contract it actually implements. The class becomes a BottomSheetDialogFragment that implements ItemCallback, IndexCallback and GeneratedComponentManager. The callbacks become onGetLayoutInflater, onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onAttach(Activity), onAttach(Context), generatedComponent() and getContext(). The helper types get names too: FragmentContextWrapper, FragmentComponentManager, Preconditions.checkState, EntryPointAccessors.fromFragment, FragmentEntryPoint, ViewModelComponentHolder and HiltViewModelFactory. Inside the view setup I use getArguments(), requireActivity() cast to AppCompatActivity, getChildFragmentManager().beginTransaction() with replace and commit, setArguments on the child, and ResourcesCompat.getFont. I could keep the short names and add comments, but a comment cannot make an override line up with the method the framework actually calls. Real names can, and the compiler then checks them.

A few spots are more than a rename and need care. The old onAttach(Activity) set c0 = true itself instead of calling super. I call super.onAttach(activity), which I expect to set the same "called" state that the field held, but that needs a look. The old e(true, true) commit becomes plain commit(), and I have to make sure it was not the state-loss-allowing form. The tab listener used to go straight into the m0 list, with a contains() check around it. Now it goes through addOnTabSelectedListener. Material probably does the same duplicate check internally, but the comment about contains() above it goes stale and still needs a look. The listener class now has the name ItemBindingHolder.

Several data names change along the way. The preferences field becomes preferences. FontDesign's int field becomes backgroundPrimaryColor, even where it holds a font resource id, which reads oddly but matches the field's declared name. ColorPalette's lists become backgroundColors, textColors and fonts. FrameTabBinding now comes from the generated databinding package. The sibling base classes InjectedListFragment, InjectedSheetFragment and InjectedDialogFragment get the same inflater, component and Preconditions renames, so the whole package follows one convention. Other callers of the renamed types elsewhere in the project probably need updating too.

The edge cases stay exactly as the comments describe them. With no arguments, every index stays 0, AppState.fontSize is left alone, and the preview is drawn at 4 sp. An index out of range in any palette list still throws. An activity that does not implement both callback interfaces still fails on the cast. Both attach overloads still reach injectOnce, and the injected flag keeps it to one run. getContext still returns null when the base context is gone, unless disableContextFix, now taken from AdConfig.isEnabled, is set.

A test should pin down this behaviour rather than the names. It should check that the argument keys win over the preference keys, which win over the defaults, including the key mismatch between fontFamily and fontFamilyPosition. The preview text size should be fontSize + 4, and the child gets "selectedPosition" equal to the font size. The tab listener should be registered once after onViewCreated. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message.